MusicRecyclerView tries to turn off change animations on its item animator, but it checks for and calls an unclear class name and method instead of the standard RecyclerView animator API. Change animations should be disabled the normal way, so that item updates redraw without the change cross-fade.

Right now initTouchSettings reads the touch slop and then fetches getItemAnimator(). If the animator is an instance of c_2, it calls R(false) on it. Those names are unclear. The intent, stated in the nearby comment, is to switch off change animations only when the animator is the usual kind. The standard way to do that is SimpleItemAnimator.setSupportsChangeAnimations(false), and the new effect-group presenter already disables change animations that way. I'll switch the import, the instanceof check, the cast and the call to SimpleItemAnimator and its real method, and reword the comment to match.

I'm keeping the instanceof guard rather than the unchecked cast the presenter uses. That way a null animator, or a custom animator that isn't a SimpleItemAnimator, is left alone and causes no ClassCastException. A test should confirm that with the default animator getSupportsChangeAnimations() returns false after construction, and that a custom non-simple animator is left untouched.